The app has no remote switches to turn OAID collection on or off, or to send a tap on a followed streamer on the home page straight into the room. Settings also cannot offer a change of login password. These should be configurable remotely, each with a sensible default.

FxConfig is a flat set of static getters over ConfigReader. Each boolean getter reads a key with a default and compares it to 1. OAID, home-follow-to-room and password change have no keys yet, so callers have nothing to check. I'm keeping the same pattern: getInt with a default, then "== 1". I'm not adding new machinery, because every flag here works this way and operations already manage keys by name. The defaults matter. OAID and password change default to on (1) so current behaviour holds when the key is missing. Home-follow-to-room defaults to off (0) because it is new navigation.

The password page URL is also a config string, getModifyPasswordUrl, so the page can move without a release. Its fallback is built from AppConfig.getH5Host() plus a fixed path. I'm using the fully qualified AppConfig name so I don't need a new import. The callers, meaning the settings screen, the OAID init and the home follow list, still need wiring and need a look. A test should check each default when the key is absent and check that a configured URL overrides the fallback.